MultipartReader does not build: the boundary byte strings and the buffering step in `bytesUntilBoundary` call members with unclear names that okio's Buffer and BufferedSource don't seem to provide. Multipart bodies need to be read again, with parts split correctly at each boundary.

`dashDashBoundary` and `crlfDashDashBoundary` are built by writing "--" or "\r\n--" plus the boundary into a fresh Buffer, then calling an unclear member, `MediaMetadataCompat()`, that is meant to turn the Buffer into a ByteString. `readByteString()` does this directly. It consumes the Buffer, which is harmless here because each Buffer is temporary. `bytesUntilBoundary` calls another unclear member on `source`, passing `crlfDashDashBoundary.size`. Its job is to make sure at least that many bytes are buffered before `source.buffer.indexOf` looks for the delimiter.

For that step I'll use `require` rather than `request`. `request` returns false at end of stream and leaves the search working on a short buffer. `require` throws EOFException, which suits a body that ends before its closing delimiter. I'm also importing `okhttp3.internal.http2.Header`, probably for part-header handling elsewhere in the file, and I still need to check that use. Tests should cover a body with several parts, a delimiter split across reads, and a truncated body failing with an IOException.